On the favourites screen, when a saved stop's thumbnail is no longer on the device, the image is downloaded again after the list is already on screen. The row stays without its picture until the user leaves and comes back, or something else forces the list to redraw. The row should show the image as soon as the download finishes and the image has been loaded. The favourites list is meant to be recognised at a glance, so blank thumbnails make it look broken. A test should cover this case.

In FavoritesActivity, each favourite item is added to the list straight away with a null image. Then DownloadManager.downloadAsset fetches the asset, and the source lookup runs inside its success handler. When sourceFromPersistence is not null, item.image is set from ImageFactory.createBitmapFromFilePath. Nothing tells the adapter that the item changed. If this happens after the ListView has bound its rows, the visible row keeps showing the empty image until some unrelated rebind. That is the cause: the data changes, but the view is never told.

The fix is to call notifyDataSetChanged on the FavoritesAdapter once item.image is set. The callback probably runs off the UI thread, since it comes at the end of a download and a persistence lookup. So I will post the call through listView.post rather than call it inline. I could try to find and rebind only the matching child view. But working out which row belongs to the item, with recycling in play, is fiddly, and the lists here are small. A full notify is simpler and correct. I keep the null check as it is, so a missing source causes no redraw. I also update the nearby comment so it says the list is told when the image arrives.

The test has to reproduce the timing. I add a favourite for "poi-audio" in the "demo-en" tour, then delete its saved thumbnail, database/sources/audio-thumbnail.png, so the list has to download it. I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs before the activity is launched. Then I check that the list has one child. Only after that do I run the captured tasks and drain the loopers with Loopers.runFor(100), so the posted notify gets a chance to run.

Finally, I check that the row's favorites_image ImageView holds a BitmapDrawable with a non-null bitmap. That pins down the behaviour I care about: an image that arrives after the rows are first bound still reaches the row on screen.